The BitmapDecoder base class marks its nullness with opaque annotations, pe.e_2 and pe.d_2, whose meaning is unclear. Readers, tooling and lint can't tell what is promised about null. Use the standard AndroidX nullability annotations so the contract of decodeSampledBitmap and decodeBitmap is plain.

BitmapDecoder<T> has two methods that matter here. decodeSampledBitmap builds a BitmapFactory.Options and returns whatever the abstract decodeBitmap(source, options) produces. Both return values carry e_2, and the options parameter of decodeBitmap carries d_2, both imported from pe. The usage tells me e_2 means "may be null": a BitmapFactory decode can fail and return null. d_2 sits on options, which the base class always creates itself, so it means "non-null". I am replacing them with androidx.annotation.Nullable and NonNull. I am not dropping them, because subclasses and callers rely on that contract.

The same mapping is going into other files, such as PageAdapter and PrinterScanDialog, so this matches the project-wide move. Behaviour doesn't change, since these are annotations only. I still need to check that each subclass overriding decodeBitmap now has matching imports, and that nothing else still imports pe.d_2 or pe.e_2. A compile check across those subclasses, plus lint on nullness, is the real test.